The last String parameter of onListItemSelected has a different name in each place: "extent" in ISearch, "from" in AbstractSearch, and "selectedColumnName" in WgSearch. The value actually goes back to the caller as the "search_text" extra. The parameter should have one name that says what it holds, so readers and implementers are not misled about what to pass.

In AbstractSearch, onListItemSelected takes a String called "from". It passes that string to showOnMap, which puts it into the result Intent under "search_text" together with "num_found" and the selected result. So the value is the user's search text, not an extent, not a source and not a column name. The interface calls it "extent" and WgSearch calls it "selectedColumnName". Anyone implementing a new search has no clear idea what to pass. I am renaming the parameter to "searchText" in the interface, in both AbstractSearch methods and in the WgSearch override.

This is a pure rename. Java ties overrides to signatures, not parameter names, so no behaviour changes. The Intent key stays "search_text" and the toast path for a missing geometry is untouched. A value type or named constant would be more churn than this needs. Other implementers of ISearch and the callers of onListItemSelected probably use old names too and still need a look. No new test is needed. Existing tests that check the "search_text" extra should keep passing.